The marker-scoring ECU family profiles (CFMOTO 800NK, VOGE DS900, LC8c and probably others) each carry their own copy of the same helpers. These are the generic live data list, the text normalisation that strips spaces and NUL characters, the points-and-reason helper, and the code that builds the match result with reasons deduplicated. When one copy is changed, the others can drift. The shared behaviour should live in one place so every profile normalises, scores and reports in exactly the same way. Nothing a caller sees may change: same scores, same families, same reasons and no-match messages.

Today the CFMOTO 800NK profile builds its live data list in a static block. The block copies every PID from GenericLiveDataPidDatabase.INSTANCE into an ArrayList and wraps it unmodifiable. The profile also defines a private addMatch that ignores zero or negative points. In match it normalises the search text by removing spaces and "\u0000" and upper-casing with Locale.ROOT. At the end it constructs an EcuProfileMatchResult by hand. On a match that result carries the family, display name and final score; otherwise it falls back to GENERIC_OBD, its display name and 0. Reasons are deduplicated in order through a LinkedHashSet, or replaced with "No CFMOTO 800NK ME17.8.10 marker matched" when the list is empty. The VOGE DS900 profile contains the same code with only the no-match text differing, and the LC8c profile the same apart from the generic live data block.

The problem is plain duplication. The helpers are identical across profiles, and nothing ties them together. A fix to normalisation, or a change to how reasons are reported, would have to be made in each file by hand. I want one package-level utility class in the ecuprofile package, EcuFamilyProfiles, holding genericLiveDataDefinitions, markerText, addMatch and matchResult. Each profile then calls it.

An abstract base class is one alternative. But the profiles implement EcuFamilyProfile and differ in their fields and scoring logic. Inheritance would also force every profile into one hierarchy just to share four stateless functions. Static helpers keep each profile final and independent. addMatch is called many times inside the scoring body, so I import it statically. The call sites then read exactly as before, and the scoring lines need no edits. The others get the class qualifier. matchResult takes matched, familyId, displayName, variant, score, reasons and the no-match message. The one per-profile string becomes a parameter, and everything else stays byte-for-byte the same logic.

The edge cases are about keeping behaviour identical. markerText must keep the order of operations: strip, then upper-case with Locale.ROOT. The VIN handling stays in the profile, because it uses trim rather than stripping, so Locale is still imported for it. genericLiveDataDefinitions returns a fresh unmodifiable list on each call. Each profile that uses it calls it once in a static initializer, so the lists are still built once per class and, as before, not shared. matchResult must still pass false for the seventh constructor argument. Variant selection stays in each profile and is passed in already resolved. That keeps GENERIC on no match and the profile-specific variant otherwise.

Other work follows from this. The now-unused imports go away: GenericLiveDataPidDatabase and LinkedHashSet here; in LC8c also Collections and Locale. The same rewrite applies to VOGE DS900 and LC8c. Any further profiles with the same private helpers probably need the same treatment, and I still need to check which ones those are.

Tests should pin down what the helpers guarantee. One is markerText on a spaced, NUL-padded, lower-case hex dump. Another is addMatch returning 0 without adding a reason when points are zero or negative. A third covers matchResult: the GENERIC_OBD fallback with score 0 on no match, ordered deduplication of repeated reasons, and the single no-match reason when the list is empty. Existing per-profile match tests should pass unchanged, which confirms the refactor kept every score and reason intact.